A few helper methods in the main page activities store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with no change in what these methods do.

In MainPageSecondActivity, readIntPreferences gets the SharedPreferences with MODE_PRIVATE, puts preferences.getInt(key, 0) into a local named result, and returns it. The avatar path helper does the same thing: when the png named after the saved login phone exists, it stores f.getAbsolutePath() in a local path and returns that. Neither local is read anywhere else or given a useful name. The default of 0 matters, because the comment says getCameraInformation treats 0 as "not yet cached". So I return the call's result directly and leave the 0 default alone.

MainPageActivity has a copy of readIntPreferences with the same pattern, so I fix it too to keep the two consistent. Pulling them into a shared base class would remove the duplication, but that is a bigger step than this cleanup needs. Behavior has to stay the same: 0 for a missing key, null when the file does not exist. A test should pin down both cases, plus the stored value and the absolute path when they are present.